A MealAdapter built with the two-argument constructor has no context. Its getView still tries to read the booking preference, so showing a meal row from such an adapter fails instead of rendering. A meal list should show its rows whichever constructor builds it.

Only the three-argument constructor sets csContext. The two-argument one leaves it null, and the field's comment says as much. Yet getView passes csContext to Preferences.getBookTable to decide whether the takeaway icon applies. With the two-argument constructor, that preference read gets a null context, probably crashing or at least misbehaving when the row is drawn. One option is to make the two-argument constructor demand a context, but that changes every caller. getView already receives the parent ViewGroup, and parent.getContext() is always available while a row is being built. I use that and keep csContext for anything else that still relies on it. I also update its comment so it no longer claims getView needs it. The contains("1") check and the VISIBLE/INVISIBLE handling stay as they are.

A test should build a MealAdapter with the two-argument constructor from the DB's meals for a category. It should call getView with the on-screen meal ListView as parent and assert that the row renders with the expected meal name, such as "Baked salmon" at position 2.